The expandable container reads its collapsed height and expand-button attributes from XML by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the wrong values are read without any error. Attribute lookup should follow the declared attribute names, and the height-measuring helper can be tidied up while this area is being touched.

In the init block, BaseExpandableContainer calls obtainStyledAttributes with R.styleable.ExpandableContainer. It then reads collapsedHeight with getDimensionPixelSize(0, defaultHeight) and showButton with getBoolean(1, true). Comments explain that index 0 and index 1 map to those attributes. That mapping only holds as long as the styleable declaration keeps exactly that order. The generated R.styleable.ExpandableContainer_collapsedHeight and R.styleable.ExpandableContainer_showExpandButton constants already track the real positions, so I use them and drop the explanatory comments. I keep the defaults, defaultHeight and true, and I keep the TypedArray recycle. I still need to check that the attr names in the styleable resource match these constant names.

Separately, the measuring helper stores textView.measuredHeight in a local variable only to return it. I return it directly. Behaviour stays the same. A test should inflate the view from XML with a non-default collapsedHeight and with showExpandButton set to false, then assert that both values are picked up.